The home screen of MainActivityN still shows its recommended and recently-played rows with the old gallery widget and the old hot-game adapter. The rest of the client has moved to a cover-flow carousel and a recommendation adapter built for it. The home screen should use the same carousel and adapter for both rows, so that it looks and behaves like the rest of the app. The settings shortcut on the main screen should also open the gamepad-aware secret settings screen rather than the plain settings activity, so that key handling there matches what users expect from a controller.

Today MainActivityN finds two views, R.id.recommandgallery and R.id.historygallery, and casts both to TellanorGallery1. It builds a HotGameAdapter over the recommend gallery and a PlayedAdapter over the history gallery. It then wires item click and item selection listeners onto both, using RecommendSelectListener for selection and the recommend and history click listeners for clicks. openSettings starts SettingsActivity. The need is to move the home screen onto FancyCoverFlow with a RecommentAdapter. The carousel and adapter have already been adopted elsewhere, so they should be the single implementation.

The smallest correct move is to change the field types, the casts and the adapter construction, and leave the listener wiring alone. The calls the activity makes are setAdapter, setOnItemClickListener and setOnItemSelectedListener. Those are standard AdapterView methods, so I expect FancyCoverFlow to accept them unchanged, probably because it extends Gallery or a similar AdapterView. I keep the field name hotGameAdapter instead of renaming it to match the new class. Other parts of the activity, and possibly the extracted listener classes, probably read that field, and a rename would spread the change for no behavioural gain.

The casts only hold if the layout XML declares FancyCoverFlow for both ids. Otherwise findViewById returns a TellanorGallery1 and the cast fails at startup with a ClassCastException. The layout has to change together with this file. PlayedAdapter is still constructed with the history gallery, so its constructor must accept a FancyCoverFlow now; that needs a look. RecommentAdapter likewise needs a constructor taking the activity and the gallery. Any helper that reaches into recommendGallery or historyGallery expecting TellanorGallery1-specific methods, such as RecommendSelectListener or ScrollOnLayoutListener, has to be checked too.

For settings, I point openSettings at SecretSettingsActivity instead of SettingsActivity. That activity handles gamepad keys through KeyMapper now, not GamepadKeyMapper, and it logs through DebugLog rather than CommonUtils. It maps user key codes 4096 and 8192 to ENTER and BACK, and it treats other buttons in the gamepad ranges as handled. It must be registered in the manifest or the intent will crash. Alongside this, RecommendItemClickListener's URL case now opens IntroduceActivity with the "url" extra, so that activity needs to read the extra.

A test should inflate the main layout and confirm that both galleries come back as FancyCoverFlow without a cast error. It should confirm that selecting and clicking recommend items still reaches the existing listeners, and that the played row still populates. It should also check that the settings action launches SecretSettingsActivity.